In BasePresenter, the real network-error handling sits in an oddly named showNetworkError2, and showNetworkError only delegates to it. Every presenter calls the numbered variant. The plain name should own the behaviour and callers should use it, with no change in what users see.

Today showNetworkError2 holds the logic. It hides loading, unwraps one level of cause so a wrapped RequestError is still recognised, and shows exactly one toast, preferring a non-empty server message over errorStringRes. showNetworkError just forwards to it. The presenters SelectCar, QrcodeDriver, OfflineDownload, OfflineList, FaceCheck, QrcodeOrder and Login all call showNetworkError2. So the unclear name sits on the path everyone uses.

I'll swap the roles: showNetworkError gets the body and showNetworkError2 becomes a thin delegate. I keep the delegate rather than deleting it, because other subclasses may still call it and I haven't checked every one. I'll point all the listed presenters at showNetworkError and update the LoginPresenter comment that names the fallthrough target. Behaviour must not change. A test should pin down that both names still hide loading once and toast once, including for a wrapped RequestError.